The runnable that reads the working image before the TwitPic upload dialog writes to activity fields named imageData and errorMessage. The upload code reads imageBytes, and the error display presumably reads message. As a result, the bytes and error text may never reach their consumers. Align this runnable with the activity's field names.

Right now SendLoadImageRunnable reads the working image with FileUtils.readFileBytes on the working path and then posts TwitPicUploadDialogRunnable to the UI thread. It stores the bytes in owner.owner.owner.imageData. On an exception it stores the result of DialogHelper.buildErrorMessage in owner.owner.owner.errorMessage and posts NestedTaskErrorRunnable. The upload task reads owner.owner.imageBytes, and a sibling task that runs the same read writes imageBytes and message on its activity. So the names here probably no longer match the activity's fields, and the code will either fail to compile or leave the upload reading stale data.

I'm renaming the two assignments to imageBytes and message rather than adding aliases to the activity, because the rest of the project already uses those names. The control flow stays the same. One thing still needs a look: the comment on LoadImageTask says readFileBytes returns null on failure, and that null would pass through to the upload unchecked. A test should confirm that bytes land in imageBytes and that a thrown exception fills message before the error runnable runs.